When a Chery flash session runs, the diagnostic core can ask the app for two VDS steps, and the app does not handle either one today. The first is the dealer's registration. The app should take the dealer's name, phone and ERP code plus a chosen file, sign in and register them with the VDS. The second covers the flash report's requests, such as asking for the R156 certificate. In each case the core must hear the outcome. A refused certificate should show the user a message and still answer the core. Without this, Chery flash jobs stall waiting on answers that never come.

The diagnosis activity dispatches answers from the core by kind: ADAS systems, ADAS preflight, MAS programming and others, falling through to false when a kind is unknown. Nothing routes a Chery dealer registration or a Chery flash report step. The core does send these during a Chery job, so it probably waits forever for a reply. The pieces exist elsewhere: a CheryFlashReportPresenter with methods like startFlashReport, requestVdsCertificate and submitDealerInfo, a RegisterDialog, and ReportService.registerToVdsNew. What is missing is the wiring from the activity.

For the report steps I will add one answer kind carrying "request", the name of the presenter step, and "params", its text. I will resolve the step by name through reflection on the presenter's single-String methods. A switch over every step name is the other option, but it would need updating each time the presenter gains a step. If the name does not match, I send "82" with an empty payload so the core is never left hanging. The presenter is created lazily once per activity, given the activity as its download task, and has its result receiver registered.

Registration gets its own kind, which opens RegisterDialog with the add-file tips. The dialog's file picker returns through onActivityResult, so I set the dialog as the activity result handler. On submit I dismiss the dialog and call registerToVdsNew on a background thread, because it is network work. I treat the response as success only when it is non-null with code "1", and I report status 0 on success or 2 on refusal back to the core as "82". A null response (network failure) counts as refused.

A few edge cases matter. The file chooser goes out as an ACTION_CHOOSER intent, and the result carries a file Uri that the dialog has to turn into the uploaded file's name. The certificate request hits the VDS diagnosticAuthentications endpoint. For a tool that is not certified the VDS refuses, and the user should see the chery_vds_r156_request_certificate_failed toast while the core still gets its "82". The reflective call must not swallow that answer on a refusal. Any reflective failure, not only a missing method, takes the fallback path.

Other parts probably need to change too. The cloud test fixture needs to record dealer registrations (a cheryDealers list with DealerCode, SerialCode and file) and count calls per path. The diagnosis test helper needs a way to count how many times the core received a given command, since both flows answer with "82".

The test should cover both flows together. It opens a Chery diagnosis and requests registration, fills in name, phone and ERP, taps the first file tile and then "choose file", and checks that a chooser was started. It then returns a written licence.pdf and confirms. It waits for the first "82" and checks that exactly one dealer was recorded, with ERP1001 as DealerCode, the device serial as SerialCode and licence.pdf as the file. Then it sends requestVdsCertificate with empty params, waits for a second "82", and asserts the failure toast text and exactly one call to the authentication endpoint.